In a collage frame, dragging the photo inside one mask (for example the oval) behaves badly once there is more than one move event. The photo does not track the finger the way it should, and a drag that starts on a transparent part of a mask may not pass through to the mask underneath. A drag should move only the photo under the finger, by the distance the finger moved.

Today `maskView` attaches the touch listener to the `MaskableFrameLayout` and checks the mask's alpha at `event.getX()/getY()`, which are in the frame's coordinates. It then hands that same event to `multiTouchListener.onTouch(imgCroppdImage, event)`. So the listener moves the image view while reading coordinates from its parent. A listener like this probably expects coordinates local to the view it moves, which shift as the view translates. Fed parent coordinates, the moves do not cancel out, and the photo drifts or overshoots over several MOVE events. The fix is to attach the listener to `imgCroppdImage` itself and pass `v`.

That breaks the alpha hit test, though. The image's local coordinates change once it has been dragged, so they no longer line up with the mask bitmap. Instead I take `getRawX/getRawY` minus the frame's `getLocationOnScreen` origin, which stays fixed in mask space. A transparent hit on ACTION_DOWN still returns false so the touch can fall through to another mask. Like the current code, this assumes the mask bitmap matches the frame's size, and a point outside the bitmap would still make `getPixel` fail, so that needs a look. The test has to send real screen coordinates through the activity, not straight to the box, and use more than one MOVE. It should check that the oval photo moves by the drag distance and the rectangle photo stays where it is.